Load-more on the information list misbehaves in two ways. After some sequences of refreshes and failed or unanswered requests, pulling up no longer fetches anything, and the list looks stuck. Also, the wait before acting and the action itself can disagree: the list may wait the long delay and then show "no more", or wait the short delay and then fetch. Every load-more request from the list should be handled. The wait and the action should follow one decision, made once per request, about whether more items exist.

Right now `onLoadMoreRequested` only calls `loadMoreData` when the `loadingMore` flag is clear. It sets the flag, and clears it in three places: the success path for a load-more response, the load-more branch of `error`, and the "end" branch in the subscriber. Inside `loadMoreData`, the `map` step compares `informations.size()` with `total` to choose 1000 or 500 ms. After the delay, `onNext` runs the same comparison again to choose between `getData(true)` and `loadMoreEnd()`. These are two separate reads of mutable state with a wait in between.

The stuck list comes from the flag. It is set on entry but only cleared if one of those callbacks actually runs. If a request never reports back, or the chain is dropped, every later load-more is ignored. The mismatch comes from the second comparison. If a first page arrives during the wait and changes `informations` or `total`, the action no longer matches the delay that was picked.

I'll remove the guard and the flag and have `onLoadMoreRequested` call `loadMoreData` every time. Then I'll make the decision once, in `map`, and have `onNext` reuse it. The subscriber is an anonymous class, so it can only capture an effectively final local. A one-element boolean array created per call carries the decision across. A field would also work, but it would be shared between overlapping calls. Re-checking in `onNext` is exactly the current behaviour I want to stop. All the flag resets in `error`, the success path and the end branch go away with it.

Without the guard, nothing in this class prevents a second load-more while one is pending. I need to check whether the adapter can ask again during the wait, for example after a first page resets its footer. If it can, the same page may be appended twice, and that has to be ruled out before I rely on this. A captured "has more" that goes stale because a first page arrived mid-wait also needs a look. A test should check that below `total` the result is `getData(true)` after 1000 ms, and that at `total` it is `loadMoreEnd()` after 500 ms. It should check that changing the list during the wait does not change that outcome, and that a request after a failed load-more still fetches.